The generated property items still construct `PropertyItem` with the old argument names (identifier, cmdCode, query, command, default, maximum, minimum, conversionFactor). `PropertyItem` now uses renamed parameters. Until every item matches, the code won't compile. The CAN trigger items and the rest need updating.

Each item object, such as TriggerCanExtendedItem, is a function object whose invoke builds a `PropertyItem` with named arguments. The constructor's parameter names have moved to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, while dataType keeps its name. Named arguments bind by name, so every call site using the old names breaks. I map each old name one to one: identifier to key, cmdCode to hashCode, query to getCmd, command to setCmd, default to defaultValue, maximum and minimum to maxValue and minValue, and conversionFactor to scaleFactor. The values stay exactly as they are.

I don't want to switch to positional arguments. Named ones guard against mixing up getCmd and setCmd, and against swapping maxValue and minValue. The edge cases to watch are write-only items like ALLCode with an empty getCmd, and items with empty bounds. Both must carry over untouched. These files look generated, so the generator templates probably need the same rename too, or the next run will bring back the old names. A compile of every item, plus a check that one item such as TRIGGER_CAN_EXTENDED keeps its hashCode and command strings, should be enough.